Calls to Tools.panelLigne across the UI pass bare integers like 0 and 1 as the row alignment, and one place passes an unrelated PPanel constant instead. Readers cannot tell what alignment each row gets. Every call should state its alignment plainly, without changing how the dialogs look.

In DialogSendMessage, both rows (the recipient label and field, and the message label and scrolled text) are built with Tools.panelLigne(vector, 0). The second argument is probably handed on as a FlowLayout alignment, so 0 means "left", but nothing at the call site says so. Elsewhere, 1 stands for centre, and Go passes PPanel.HORIZONTAL, whose meaning as an alignment is unclear. I'll use the standard AWT constants rather than add new ones to Tools, because the value is probably a FlowLayout alignment anyway. Here FlowLayout.LEFT is 0, so the dialog's layout should stay exactly the same. That means I need to import java.awt.FlowLayout in this file.

The same change goes into the other callers: 0 becomes LEFT and 1 becomes CENTER. Go's PPanel.HORIZONTAL calls become CENTER. I should check that this matches what those rows showed before, since the old constant's value still needs a look. A quick visual check should confirm that the send-message rows stay left-aligned.